On a sheet whose cells are few or empty, scrolling stops at the last cell plus a margin. A picture or chart placed further down or to the right cannot be reached. The scroll limit should also take in every drawing on the sheet, so users can see the whole drawing.

Today maxScroll in the page scroll handler works only from the cell layer's last row and column. It adds MARGIN_ROWS and MARGIN_COLS, caps at MAX_ROW and MAX_COL, and subtracts what the view shows past the headers. Drawing anchors are ignored, so a sheet with no cells but an image at P30:T40 stays pinned at the empty-sheet limit. I plan to walk sheet.getDrawingAnchors() and take the maximum of the cell-based last row and column against each anchor's bottom-right. The row comes from getRowIndexAt(anchor.bottom) and the column from getColumnAt on the anchor's right edge. I clamp right to at least 0 before that lookup. Feeding these into the existing margin arithmetic is better than adding pixel extents directly, because it keeps the same margin rule for cells and drawings.

The test builds an anchor from column 15, row 29 to column 19, row 39 on the empty sheet "B", binds and lays it out, adds it, and scrolls far. The expected y is 50 * 20 - 280, and the expected x is the left of column 19 + 1 + 3 minus 400 - 31. This pins down that the drawing's last row and column count as the sheet's last, with the margins applied past them. The class comment should say the limit is the last cell or drawing. The example host also gets a drag action that prints the scroll point, probably for checking this by hand.